The login service still runs on our own call wrapper: its methods hand back a custom task object, and the API layer passes requests and the one-key-login result around in a custom params type. The API interfaces are moving to plain RxJava streams with Gson JSON bodies, so the login service no longer fits them. View models also need something they can register for cleanup.

Each login service call should return a standard RxJava disposable. The one-key-login result should arrive as a Gson JSON object. Every request must keep sending the same fields under the same keys.

Right now every method in LoginService follows the same pattern. It builds a RequestBody (except in getTimestamps), adds any fields, and gets a LoginApi proxy from ApiClient.getInstance().createService. It calls the endpoint to get an ApiCall<BaseResponse<T>> and passes that to execute(apiCall, callback), which returns an ObservableTask. The methods are loginByTelephone, loginByCode, oneKeyLogin, resetPassword, getTimestamps and getStartPageInfo. oneKeyLogin is the one odd case: its callback is typed ResultCallback<RequestParams>, so the custom params type also serves as the result type.

The push comes from LoginApi. Its endpoints now return Observable<BaseResponse<T>>, and the POST bodies are declared as @Body JsonObject instead of RequestParams. oneKeyLogin now yields BaseResponse<JsonObject>. Once that holds, ApiCall no longer appears in these signatures and execute has nothing to take. LoginViewModel passes each call's result straight into addSubscribe. So what the service returns must be something addSubscribe can hold and later dispose, and an RxJava Disposable is the natural choice.

I will keep each method's shape and only swap the types. The local variable becomes an Observable<BaseResponse<T>>, the return type becomes Disposable, and the result goes through request(apiCall, callback) on BaseRepository. One option would be to subscribe inside each method, but that would repeat the threading, unwrapping and error routing six times in this file and again in GoodsService. Another would be to wrap the Observable back into an ObservableTask, but that keeps the old type alive for no gain. A single request helper in the base class keeps one path. I still need to check that BaseRepository offers request with this signature and that it unwraps BaseResponse the way execute did.

The request bodies must not change. loginByTelephone sends the number as "telephone" but loginByCode sends it as "mobile". oneKeyLogin puts its telephone argument under "token" through addPramers. resetPassword sends the password as "newPassWord", and its argument order differs from the order the fields are added. deviceTokens is still read from UserSession when the call is made. getTimestamps sends no body, and getStartPageInfo sends an empty RequestBody. None of that changes. Since LoginApi now wants a JsonObject body, RequestBody.getRequestBody() probably has to produce one, and that still needs a look. Callers of oneKeyLogin currently read fields off a RequestParams; they will get a JsonObject and must read it through Gson accessors.

Other code has to move with this. GoodsService follows the same pattern: getAboutInfo's result also becomes JsonObject, and it keeps using getEncryRequestBody(). In LoginViewModel, the anonymous ApiCallback instances become ResultCallback, and the old RxAction and RxConsumer imports give way to the RxJava Action and Consumer. Navigation there also calls startContainerActivity in place of startFragment, which I should check against the base view model. I also need to check addSubscribe's parameter type, the other services, and any remaining users of ObservableTask, ApiCall or RequestParams.

Tests should pin down a few things. Each LoginService method returns a Disposable, and disposing it before the response arrives stops the callback from firing. On success, the callback gets the unwrapped data from BaseResponse. oneKeyLogin delivers a JsonObject. The serialized bodies keep their exact keys: "telephone", "timeId", "deviceTokens" and "token" as a common parameter for loginByTelephone; "mobile" and "code" for loginByCode; "token" for oneKeyLogin; "mobile", "newPassWord" and "code" for resetPassword. A body check should also confirm that getStartPageInfo still sends an empty body and getTimestamps sends none.